In the order detail list, regular goods rows sometimes look like gift or exchange ("换购") rows. They show the promo label, have the wrong image size or background, or are missing the expiry time, company, or reduce section. Sometimes an out-of-stock tip appears on an item that has stock. This happens after scrolling, when a row first used for a gift or exchange item is reused for a normal item. Every row should show only what belongs to its own item, so that users are not misled about what they ordered.

Right now onBindViewHolder changes a lot of views when the goods type is GIFT_GOODS or EXCHANGE_GOODS. It sets active_tv to "换购" or the gift label. For those rows it also changes, and probably shrinks, the image and the item background and padding. It hides time, company, and mLinearLayout_reduce, and it may make mRelativeLayout_tips visible when getStockNum parses to zero or less. There is no else branch. So when RecyclerView recycles a holder that last showed a gift row, a plain goods row keeps all of those changes. The tips layout has the same problem, because it only ever becomes VISIBLE and never goes back.

For the tips, the simplest fix is to set mRelativeLayout_tips to GONE before the goods-type check. Gift and exchange rows then show it only when they should. A missing or non-numeric stock still falls into the swallowed catch, but the tip now stays hidden instead of keeping whatever state it had. I'll update the comment to say that.

The other properties need an else branch for normal goods. The visibility flags are easy: active_tv goes GONE, and time, company, and the reduce layout go VISIBLE. The image size, background, and padding are harder. I could hard-code the normal values, but that would repeat numbers already in the XML and could drift away from them. A better way is to capture the layout's own values in the Holder constructor, right after ButterKnife.bind. I'll save img's LayoutParams, the background's ConstantState, and the four padding values, then put them back in the else branch.

The background needs care. I'll rebuild it with newDrawable(mContext.getResources()) so each row gets a fresh drawable instead of sharing mutable state. I also have to handle a null background or null ConstantState. Setting the background can change padding, so I apply padding after it. Storing the original LayoutParams object only works if the gift branch assigns a new params object rather than mutating this one. I need to check that before relying on it.

A test should bind a gift or exchange row, then rebind the same holder to a normal item. It should check that the label is hidden, that time, company, and reduce are visible, that image params and padding match the inflated values, and that the out-of-stock tip stays hidden for a null or non-numeric stock.